The squad roster is read in many places, and every read casts each element to Athlete by hand. The casts add noise, and they only catch a wrong element type at runtime, in the middle of drawing or match logic. Now that the roster is meant to hold only Athlete entries, the code that reads it should say so through the type itself. The compiler should check what goes in, and callers should get Athletes back without casting. Game behaviour must not change at all: the same players, the same order, the same indices.

Today every consumer of `squad` in this screen reads it with `(Athlete) session.squad.elementAt(...)` or `(Athlete) cs.squad.elementAt(...)`. That happens in the intro animation loop that slides athletes in from the left, in the three-face draw, in the `ItemFlagCheck.slotIds` reconciliation loops, in the club stat averaging over entries 1 to 10, in building `items` and then filtering it by `type`, in the `levelTable` setup, and in the formation swap that trades two players with `setElementAt`. The cast is the only thing that turns the element into an Athlete. If anything else ever got into the roster, the failure would show up at one of these reads and not where the bad element was added.

The need comes from `squad` probably becoming an element-typed Vector of Athlete. Once it is, `elementAt` already returns Athlete, and every cast is redundant. The same cleanup has to happen in the other readers of the roster: the fan bonus code that collects ids, the team edit screen that sets `special` on every entry and `condition`, `goodMood` and `badMood` on entry 7, and the soccer form that sums `popularity` and `salary()` over the first eleven. I still need to check the field declaration, and every place that adds to or replaces entries in the roster, so that nothing pushes a non-Athlete in. Those writes are where the compiler now does the checking.

I am removing the casts and not keeping them as harmless redundancy. A cast left on a typed read suggests the element could be something else, and that is exactly the doubt the typing is meant to remove. I also considered a helper that returns the athlete at an index. But the typed `elementAt` already does that job, and a new accessor would spread another name across several screens for no gain.

Some things stay as they are. `this.items` is still built with a raw `new Vector()`. It gets the athletes copied in with `addElement`, and later it has `removeElement(athlete)` applied for players whose `type` differs. That works the same with a typed source, so I leave `items` alone here; typing it is a separate question. In the formation swap, `indexOf(athlete)` and `setElementAt(athlete, value)` work unchanged with the typed roster, and the list size stays fixed as the comment says.

The index bounds do not move. The three-face draw still needs at least three entries. The stat averaging still reads index 0 for stat 4 and indices 1 through 10 otherwise, so it needs eleven. The type filter still walks indices 0 to 10. The team edit events still read index 7. Removing a cast changes none of these, and a short roster still fails the same way, on the `elementAt` bound and not on a cast.

A test should pin down that behaviour is identical. For a known roster, the club stats come out the same: entry 0's value for stat 4, and the truncated sum over entries 1 to 10 divided by 10 for the rest. The type filter leaves the same `items`. The `slotIds` reconciliation fills and clears the same slots. The formation swap trades exactly two entries and keeps the size. Beyond that, the whole project compiling without the casts is the real check that the roster's element type is Athlete.